The transfer screen's code carries noise that makes it harder to read and review. Literal `true` values passed to the dialog calls are wrapped in needless boolean casts. Results that are already `int` are cast to `int` again. One spot-menu label is built by joining two string literals instead of writing one. The IDE flags these as redundant. I'd like them removed, along with similar leftovers in neighbouring screens, so warnings point at real problems. Nothing the user sees should change: dialog titles, button texts, sizes, returned results and label texts must stay exactly as they are.

In the transfer activity, the resumable subs open custom dialogs through `_mcd.ShowAsync` and `_mgebotecd.ShowAsync`. They call `SetSize` with percentages of the screen and then wait on "dialog_ready" with `Common.WaitFor`. In three places the last argument to `ShowAsync` is written as `(boolean)(true)`. When the dialog result comes back, the state machine reads it as `(int)(((Number)result[0]).intValue())`. `intValue()` already returns a primitive `int`, so the outer cast does nothing. The `(boolean)` wrapper around a boolean literal does nothing either. Neither affects the compiled behaviour. They are only clutter, and the IDE reports them.

The spot-player menu in the same file sets the label at index 3 with `"Aussteigen bei"+" Gebot"` and then appends CR, LF and `_myname`. Two adjacent literals are folded into one constant at compile time, so writing "Aussteigen bei Gebot" directly yields the identical text, including the single space. It reads more plainly and matches the neighbouring labels, which use single literals.

I am deliberately narrow about which casts go. I only drop casts that convert a value to the type it already has. The `(Bitmap)(Common.Null)` argument stays, because a bare null gives the compiler no type to check the parameter against. I also leave the `(float) (95)`-style arguments to `PerXToCurrent` and `PerYToCurrent` and the `(int) (0)` indices alone. The `(float) (95)` arguments are numeric conversions rather than identity casts, and touching them or the indices adds risk for no readability gain in this pass. The state numbers, the `WaitFor` sender `_sf` and the comments about `_mkickername` and frmTransferCurrent stay as they are. This is purely a tidy-up, not a restructuring of the async flow.

The same kind of noise sits in neighbouring files, and I want to clear it in one pass. One file has a `(boolean)` around `Common.True` in a `ShowAsync` call and a lone `;` after the `_dialogpanel` assignment. It also has `(CharSequence)` casts around `BA.ObjectToCharSequence(...)` results in `AddSingleLine2` and `AddTwoLines`. These casts are identity casts, since that helper already yields a `CharSequence`. Another file has a bare `new Map();` statement whose result is discarded just before `_mymap` is assigned from `_mspotplayer`. Removing it cannot change anything, because nothing refers to that object. I should still check that the `Map` constructor has no side effects that anything relies on, but it is probably just an empty allocation.

The edge cases are mostly about not changing semantics by accident. The `Number` cast on `result[0]` has to stay, because `result` holds `Object`s and the unboxing depends on it. The string edit has to keep exactly one space between "bei" and "Gebot". The `ShowAsync` overloads must still resolve the same way, with a plain `boolean` last parameter. I will compile and make sure no overload ambiguity or new warning appears.

For verification, this needs a comparison of observable behaviour, not new logic tests. Opening the transfer history, the current-activity dialog and the bid dialog should show the same titles and buttons. The `_result` read after "dialog_result" should still match what the dialog returned. The fourth spot-menu entry should read "Aussteigen bei Gebot", then a line break, then the player name. In the other screens, the game list should still carry the game map as each row's value, and the lineup list should still show name and club on two lines.